The project's Java sources mix single-class imports with whole-package wildcard imports, so import blocks are long, inconsistent from file to file, and create noisy diffs whenever a class gets used or dropped. I want every source and test file to use package wildcard imports throughout, with no change in behaviour. While touching the biome init class, its doc comments should also be tightened: the server-start hook's comment should say plainly what it does, and the surface-rule method doesn't need a separate comment. Everything must still compile and the existing tests must still pass.

Right now the biome init class imports each class on its own line: Holder, Registries, Identifier, ResourceKey, Biome, BuiltinDimensionTypes, DimensionType, LevelStem, NoiseBasedChunkGenerator, SurfaceRules, and the NeoForge event types. The renderers, ChinaScreen, the menu registry and the ModJobsTest class follow the same pattern, though a few files already use some wildcards, so the style is mixed. I'm collapsing each import to its package with a wildcard. The alternative the code hints at, keeping explicit imports and only sorting them, doesn't address the churn, because every new reference still means another import line.

The real risk is ambiguity. Two wildcard packages can export the same simple name, and javac only reports this where the name is actually used, so each file has to be compiled, not just read. In the biome class the packages are net.minecraft.core, core.registries, resources, world.level.biome, world.level.dimension, world.level.levelgen and the NeoForge bus, fml.common and event.server packages. I still need to check none of these share a simple name that this class uses, such as Holder, SurfaceRules or DimensionType. ModJobsTest carries many more wildcards, including world.level alongside world.level.block and world.entity alongside world.item, so it is the likeliest place for a clash and needs a careful compile. Its tab helper and the main test's name are also being trimmed and should be rechecked as part of the same pass.

On comments, the onServerAboutToStart doc should say that the game applies the mixin and that this hook gives each overworld noise settings its dimension type. The comment on adaptSurfaceRule, which says the rice field floor is RICE before the original rule, can go. No logic changes, so success means a clean compile and the existing suite, ModJobsTest included, still passing.